The price-protection screen (预期保价, which MineFragment opens as ExpectedCoverageActivity with no extras) has a test only for buying a rise share and finding the unpaid order in the records. Nothing checks the market trend it shows for a category. That trend is the line chart, the average, highest and change figures, and today's order list. If a category's own priced orders stopped feeding that view, or if they were mixed wrongly with the earlier days from the data file, no test would catch it. I want a test that prices orders for one category and checks that the trend view reflects them correctly.

PriceProtectionTest currently has one scenario: it signs in, buys a rise share from ExpectedCoverageActivity, and checks that the order shows in the records with isPay "0". The same screen also shows a market chart (chart_market, a LineChart), a category picker (ll_category), unit, highest and change-rate text views, and a list of today's orders in iRecyclerView. None of that is checked. The class comment describes only the buying flow, so I'll extend it to cover the trend of a category's priced orders.

For the setup I sign in with a fresh number so no earlier orders get mixed in. Then I create two customer orders through NetEngine.getService().orderCustomerCreate for 黄瓜 at 3.4 and 3.8, and block on each one. The data file already holds 黄瓜 points: 2.80 on 12-15, and 2.90 and 3.10 on 12-16. I'll write those into the test's comment, because the expected numbers only make sense against them. Today's average should be 3.60 and the highest 3.80. The rate "+20.00%" matches 3.60 set against 12-16's average of 3.00, so that is probably how the screen computes it. The axis should run over three days, so its maximum is 2 and the first label is "12-15".

Driving the screen takes some care. The chart loads a default category first. If I open the picker before that load finishes, the late answer could overwrite the 黄瓜 data. So I wait until the x-axis maximum is non-null before I click ll_category. The picker is a popup, which I reach through the latest popup window. Robolectric does not lay out its RecyclerView, so I measure it at 1080 wide (at most 1920 tall) and lay it out before clicking the fifth child. 黄瓜 is the data file's fifth category. That index ties the test to the data file's order, so I'll note it inline.

After the pick, everything is asynchronous again. I wait on the unit price reading "3.60" and only then read the highest price, the rate and the axis, since those are set in the same update. The order list loads on its own, so I wait for its adapter to hold two items before I read the first TodayOrderBean. I expect its price to be "3.8". The list is probably ordered newest-first or by price, and both orders put the 3.8 weighing first. This also checks that the list shows the category's orders and not the whole market's.

I also considered asserting on the chart's entries directly. Checking the visible text and the axis label seems closer to what a user sees, and it is less tied to MPAndroidChart internals. The x-axis maximum and the formatted label are still enough to pin that all three days are plotted and that the history comes first.

The test needs imports for LineChart, TodayOrderBean and NetEngine. The other deal tests moving alongside this one also create orders through NetEngine, so I follow the same style. The existing buying test stays as it is.